The click handler for card applications is typed against the unclear interface `om.c` and its method `n`. The adapter stores it in a field of that same type. It should instead be an ordinary Kotlin two-argument function, so the handler is readable and can be passed wherever a standard callback is expected.

Today CardItemClickHandler implements `om.c` and overrides `n(Object, Object)`. That method casts the first argument to the String id and the second to an Integer apply type, then opens the detail page on WorkerRealCardApplyListAc. Nothing about `om.c` explains its contract, and RealCardAdapter's `onItemClick` field carries the same opaque type. The contract really is just "a function of two arguments returning a value", which is exactly kotlin.jvm.functions.Function2. Switching to it means renaming the override to `invoke` and leaving the body alone.

The adapter's field type has to change along with it. Every call site that invokes `onItemClick.n(...)` also needs to call `invoke`, and I still need to look at the adapter's click listeners for that. The casts stay as they are, so a non-Integer type still fails as before. A test should fire an item click and check that the handler receives the id and the type and opens the detail page.